In the 480 menu, choosing the first map on Nightmare difficulty after the player has gone past it opens at the wrong level instead of level 1. Also, the menu's refresh thread keeps running after the menu activity is destroyed. The first map should open at level 1, and the thread should stop when the menu goes away, so it does not leak or keep drawing.

The menu picks the starting level for a map from GlobalClass_480.LvButton, GameLevel and the Difficulty array. With GameLevel at 15 and Difficulty[1] set to 1, tapping the first map at (380, 80) and then calling loadTemporaryLV should give GameTemporaryLevel 1. I expect it probably gives some other level, because the lookup for a passed advanced map does not fall back to the map's first level. The 320 menu needs the same rule: a passed stage opens at its block's first level, and the stage the player is on opens at the level reached. I reset Difficulty afterward because these are static globals and shared state would leak into other tests.

MainMenuView starts a thread that redraws the menu, and nothing ends that thread when the activity is destroyed. I mean to stop it from the view's lifecycle, most likely with a quit flag plus a join, rather than interrupting it from outside. To test this I can use a shared helper in LogoTest, threadsEndWithTheActivity. It builds the activity, finds the new threads whose stacks include MainMenuView, destroys the activity, and asserts each thread has ended within its join timeout.